Leaving the play screen currently starts playback again instead of stopping it. Also, when the video lookup reports no access, or throws during that lookup, nothing gets played and the error path is bypassed. Playback should stop on exit and fall back gracefully.

In the teardown block, after recording the play time and resetting it to 0, the code calls playerView.startPlaybackAsync() and then marks the player as not running. That is plainly the wrong call: leaving should stop the player, so I switch it to stopPlayback(). In the background runnable, hasAccess is read from videoApi.a().c() before the try block. If that call throws, the exception escapes the existing catch, so the "n008" play_error logging never runs. Moving the read inside the try fixes that.

The other gap is that the code only handles hasAccess being true. When it is false, nothing happens and the screen stays idle. I add an else branch that goes back to the UI thread, sets playReady and calls startPlayback with an empty address for the current index. That matches how the other branches hand off to the UI thread. I still need to check that startPlayback handles an empty address properly. Tests should cover the no-access case, a throwing lookup, and that exiting stops playback.